The workbench startup code sets its UI preferences (animations, detached views, tab style, memory monitor, system jobs, closing editors on exit) using hand-typed key strings. A mistyped or outdated key is silently stored and ignored, and nothing flags it. The keys should come from the platform's own definitions, so they match what the workbench reads and mistakes surface when compiling.

Right now the startup method in ApplicationWorkbenchAdvisor takes PlatformUI.getPreferenceStore() and calls setValue with literal keys such as "ENABLE_ANIMATIONS" and "CLOSE_EDITORS_ON_EXIT". As the comment says, these values are written on every start, so any stored value for these keys is replaced each time. The trouble is that the preference store accepts any string. If a literal drifts from the key the workbench actually checks, the value is written to an unused entry and the UI keeps its default, with no error. The literals probably match the platform keys today, but only the platform's definitions guarantee it.

The platform already publishes these keys in IWorkbenchPreferenceConstants, so I import it and reference its fields rather than defining my own constants. Copying the keys into project code would just move the same fragility somewhere else. The boolean values and the write-on-every-start behaviour stay as they are, so if the literals do match, nothing the user sees changes. This belongs to the same cleanup that moves the report paths in RelatorioSTOCKS and RelatorioSAFT into VisualizadorVARS. A test should start the workbench and check that getBoolean on each platform key returns the configured value, for example false for ENABLE_ANIMATIONS and true for ENABLE_DETACHED_VIEWS.